In the product variant list, rows are recycled and pick up stale state from earlier rows. An in-stock variant can show up greyed out and unselectable because an out-of-stock row was bound to that view before. A normal price can stay struck through or keep old text when the next row doesn't need it. The seller chat button can show for the wrong supplier, or stay visible after the rows change, especially when a slow server reply comes back late. Taps during item removal or animation can also act on an invalid position. Each row should reflect only its own data.

The adapter's bind method sets some view state only in one branch. For an out-of-stock variant it disables `variantChoice`, paints `cv_variants` with `#dddddd`, and appends " (stok habis)" to the variant text. There is no else branch that undoes this. Because RecyclerView reuses holders, a later in-stock row bound to the same holder stays grey and disabled. The normal price has the same problem. The strike-through flag and the text are set only when the sale price is lower, so a reused view keeps the flag and possibly the old text.

For the in-stock branch I need the card's original background. I don't want to hard-code a colour that could drift from the layout. So in the ViewHolder constructor I read `cv_variants.getCardBackgroundColor()`, keep it as a `ColorStateList` field, and restore it in the else branch. At the same time I re-enable `variantChoice`. For the price, I clear the text and mask off `Paint.STRIKE_THRU_TEXT_FLAG` before the parsing logic runs. That logic then only has to add the strike and text when it applies. I clear both up front instead of adding else branches inside the parsing code. That code has try/catch paths for `NumberFormatException`, and an early reset covers every exit.

The chat button is harder. For the selected row, a cached "true" in `sharedPreferences` shows `L_chat`, and any other cached value leaves it as it is. With no cached value, the server is asked, and the callback sets `l_chat` visible if `showbtnchat` is "true". Nothing ever hides it. So a recycled selected row can show chat for a supplier that shouldn't have it. The comment even says "leaves it as it is", which I want to change to "hidden". I'll set `L_chat` to GONE at the start of the selected branch, so the cache and server paths only have to turn it on.

The async reply is the subtle part. The request carries a `code`, and the callback holds a reference to the view. By the time the reply arrives, that view may belong to another supplier's row. I'll tag `L_chat` with `productDetails.codesupp` on every selected bind. The callback then shows the button only if `code.equals(l_chat.getTag())`. The answer should still be cached under the supplier code no matter what, because it's valid data for that supplier. Only the visibility change is gated on the tag. I considered cancelling requests on rebind, but tagging is simpler and needs no request bookkeeping. One gap remains: the tag is set only inside the selected branch, so a deselected row keeps an old tag. That is probably harmless, because the layout is hidden then and a later selection resets the tag.

Both click listeners, on `variantChoice` and on `cv_variants`, compare `mSelectedItem` with `getAdapterPosition()`. During removal or layout changes that call can return `RecyclerView.NO_POSITION`. Storing -1 would look like a deselect, and other code would index `detailsList` with it. I'll return early on `NO_POSITION` in both listeners. A full rebind after selection isn't affected.

For tests, bind an out-of-stock item and then an in-stock item to the same holder. Check that the card colour equals the captured default and that the radio is enabled. Do the same with a discounted and a non-discounted item, and check that the strike flag and text are cleared. Select a row whose supplier has a cached "false" after one with "true", and check that chat is GONE. Deliver a server reply whose code doesn't match the view's current tag, and check that the button stays hidden while the cache still gets written. Finally, simulate a click when the adapter position is `NO_POSITION` and check that `mSelectedItem` doesn't change.